The author-follow callback's method names and description do not match what the merged article presenter delivers. It sends separate follow and unfollow requests, each answering with a "success" map. Screens implementing the callback need names and a description that say when each call comes.

The interface's comment says follow results and errors both arrive as string maps, and that show and hide calls bracket loading. Its methods follow that wording: setFollowed, showFollowResult, showFollowError, refreshFollow, showFollowLoading and hideFollowLoading. The presenter that now lives in the presenter package works in these steps:
- a reset before the follow-state check;
- the followed flag itself;
- a start for each follow and each unfollow request;
- each answer as a map whose "success" is "true" or "false".

So "error" and "hide loading" probably do not describe what implementers actually receive. A second string-map method that really carries the unfollow answer, named as an error, invites wrong handling.

I am renaming the six methods one for one, keeping the same parameter types, so each name states its event. I am rewriting the doc comment to match, and the presenter's own comment lists the same calls. Every class implementing FollowCallback, probably the detail activities attached through attachView, has to be renamed to match. That still needs a check across the project, since the compiler will flag implementers and direct callers, not reflective or string-based uses.

A test should check that a follow request produces its start call and then its result, and the same for unfollow. It should also check that the reset comes before the followed flag.